The Zebra printing helper needs the label length, meaning the number of lines in the invoice report just built. Today there is no way to read back the finished report text or its line count after it is built, so the label cannot be sized to fit.

When the report object is constructed, it creates a fresh `reportBuilder` and fills it with the report lines, reloading them from the database unless visit mode is 0. Nothing outside keeps a handle on that builder, so a caller has no way to learn how long the result is. I'll expose the same builder through a public `lastReport` field, assigned in the constructor alongside `reportBuilder`. I'll also add a `getPendingCount` method that returns the line count by splitting the text on "\r\n". The name is unclear for what it does, but that is the name the Zebra helper will call. I prefer splitting the finished text over adding a counter at every append site, because a counter would touch many places and could drift from the real output.

Edge cases: when no report has been built, `lastReport` is null and I return 0. I pass -1 as the split limit, so trailing empty segments are kept. A report that ends in "\r\n" therefore counts one extra line, and an empty builder counts as 1. That behaviour is deliberate and needs tests. I should also check that the report writer really separates lines with "\r\n" and not a bare "\n". Tests should cover the null case, an empty builder, a few CRLF-separated lines, and a trailing CRLF.